The TV carousel view binding exposes its children under names that describe their shape rather than their role: firstImage, secondImage, actionButton, animationView, itemList. Code that wires up the carousel cannot tell which image is the "previous" arrow and which is "next", or what the button and animation are for. I want the binding's public fields to read by purpose: previousButton and nextButton for the arrows, seeMoreAction for the button, tvCarouselHeaderIllustration for the Lottie header and tvCarouselRecycler for the list. The arrow names should match the other carousel bindings. Layout IDs and bind-failure behaviour must not change.

Today ViewTvCarouselBinding holds eight required child views next to rootView. Its bind routine looks each one up by layout ID inside the missingId block. On the first null it breaks out and reports the missing view. Once all eight are found, it calls the private constructor. Every field and local variable is named after its resource ID: R.id.firstImage becomes firstImage, R.id.itemList becomes itemList, and so on. The names are correct, but they say nothing about what the views do.

That is the root of the problem. IDs like firstImage and secondImage were probably picked when the layout was drafted, and they now leak into every call site. Someone attaching click listeners has to open the layout to learn that firstImage scrolls back and secondImage scrolls forward. The same vagueness affects actionButton (the "see more" action), animationView (the header illustration) and itemList (the carousel's recycler). The other carousel bindings are getting previousButton and nextButton for their arrows too, so this one should use the same words.

I could rename the IDs themselves instead. I am not doing that. The XML would change, and the ID names are probably shared: the carousel recycler binding notes that its image and pager IDs are the same ones ViewChatbotCarouselBinding looks up, and the TV layout may share IDs the same way. Renaming IDs would spread into layouts and bindings I don't want to touch. So I keep every lookup on its current ID (R.id.firstImage, R.id.secondImage, R.id.actionButton, R.id.animationView, R.id.itemList) and rename only the Java side. That covers the public fields, the constructor parameters and the locals in bind, so the code reads the same throughout. pagerIndicator, contentLayout and titleText already say what they are, so they stay as they are. The constructor's parameter order also stays as it is.

One edge case matters: the missing-view message. It is built with getResourceName on the numeric ID, as the comment at the end of bind explains. It will therefore keep naming the layout ID, for example firstImage, rather than the new field name previousButton. I am fine with that, because the message is meant to point at the layout. A developer reading it just needs to know that the field and the ID now have different names. The lookup order and the break-on-first-miss behaviour are unchanged, so the same layouts still fail in the same place.

Outside this class, every caller that reads binding.firstImage, secondImage, actionButton, animationView or itemList has to switch to the new names. That is probably the TV carousel view or fragment and maybe an adapter setup, and I still need to search the project for all of them. Because these are public final fields, any missed reference will fail to compile rather than misbehave at runtime. The Xmas carousel, offer preview carousel and carousel recycler bindings get matching renames, so their callers need the same sweep.

A test should inflate the TV carousel layout and bind it. It should check that previousButton, nextButton, seeMoreAction, tvCarouselHeaderIllustration and tvCarouselRecycler are non-null. It should also check that each one is the same instance as the view found under its original ID; in particular, previousButton must resolve to R.id.firstImage and nextButton to R.id.secondImage, so the arrows don't get swapped. A second case should remove one required view, for instance animationView. It should assert that bind still fails and that the message still carries the resource name of the layout ID, not the new field name.